The printer cache is shared by every thread, but only loading and the final clearing step take the lock. Lookups by id, the printer lists, creating a printer, deleting one and the driver shutdown loop all read or change the list unguarded. When the cache is reloaded or changed while another thread looks up a printer, that thread can fail or see a half-updated list. Every use of the cache should be properly serialized. Separately, a printer whose voucher keywords column is NULL in the database should load with empty keywords, not null.

Today the static `cache` list in `Printer` is a plain `ArrayList`. Its own comment admits the split: loading and clearing take `LOCK`, but the lookups iterate without it. `findById` and both list-building methods walk the list bare. The create path calls `cache.add` and `release` calls `cache.remove` without synchronization. `clearCache` walks the list to shut down each `DeviceDriver` before it takes the lock, then calls `ChangeTrackedEntity.flushPending()`, and only then enters `synchronized (LOCK)`. So an iteration can overlap a structural change from another thread. On an `ArrayList` that means a `ConcurrentModificationException`, or reads of stale or inconsistent state, because there is no happens-before edge between writer and reader.

The simplest fix uses what already exists. `LOCK` is the monitor that loading and clearing use, so every other touch of `cache` should hold it too. I could switch to a `CopyOnWriteArrayList` or `Collections.synchronizedList`. The first would leave two ways of guarding the same data, since loading already uses `LOCK`. The second still needs manual locking around iteration anyway. One monitor around every access is easier to reason about, and the list is small, so holding the lock while it is walked costs little.

In `findById` and the two list methods I wrap only the loop. `ensureLoaded()` and the edition lookup stay before the lock, as they are now. The early `return` from inside the loop in `findById` releases the monitor normally, and falling through still returns `EMPTY`. The `break` for editions other than 2 and 3 keeps working inside the synchronized block, so which printers get returned does not change. The add in the create path and the remove in `release` get their own short synchronized blocks. The SQL delete and the protocol logging stay outside them.

For `clearCache`, I move the driver shutdown loop inside the lock so nobody can change the list while it is walked. `flushPending()` stays between the two synchronized sections as it is now. There is a trade-off I have to watch. `shutdown()` now runs while `LOCK` is held, so a slow driver delays lookups on other threads. If a driver's shutdown waits on another thread that itself needs `LOCK`, that could deadlock, so the driver implementations still need a look. Reentrant calls from the same thread are fine because Java monitors are reentrant. There is also still a gap between the shutdown block and the clearing block in which another thread could add a printer. That printer would be cleared without its driver being shut down. I also update the field comment and the `clearCache` comment so they describe the new locking.

Unrelated to the locking, the row mapper currently copies column 32 straight into `voucherKeywords`, so a NULL in the database becomes a null field. Code that later splits or compares the keywords would probably throw on that. I normalize it to an empty string. Reading the column twice with `getString` is harmless here.

Tests should run several threads calling `findById` and the list methods while others create printers, call `release`, and call `clearCache`, and assert that no `ConcurrentModificationException` escapes. They should also check that `findById` still returns `EMPTY` for an unknown id, that the single-printer behaviour for non-2/3 editions is unchanged, and that a row with a NULL keywords column loads with `voucherKeywords` equal to the empty string.